When a Lua error report begins with an "output:" header line, the crash report loses the file and line of the failure, because only the first line is checked for the location. The location should come from the first line that actually carries it, so crashes are grouped by their real source.

Right now the reportFireBaseCrash path splits errMsg on newlines. It runs the location pattern `\[.+"(.+)"]:(\d+)(.+)` only against errorStrings[0]. If the message starts with something like "output:", that first line has no `[string "..."]:N` part. So m.find() fails and the file, line and description are never pulled out, even though the next line has them. The whole errMsg still becomes the Throwable text, and that part is fine.

The simplest fix is to run the matcher over the whole errMsg and let find() return the first match. I could loop over errorStrings instead, but a find() over the full text gives the same first hit. One caveat: `.` does not cross newlines without DOTALL, so a single match stays within one line and cannot span lines. The errorStrings.length check becomes mostly vestigial, but keeping it does no harm. Because find() stops at the earliest match, a later stack traceback line that repeats the same location does not change the result. I'll update the comment to say this. The test message should gain a leading "output:" line, and the test should assert that the location still comes from the second line.